Several keyboard panels show English text that is hardcoded in Java and cannot be translated. This covers the mini settings grid (Layout, One hand, Float, Height and the rest), the Left and Right buttons of the keyboard-mode popup, and the clipboard/quick-text panel's tab, Pin/Unpin and Edit buttons. On a keyboard meant for Iranian users these labels should come from string resources so they can be localized. The tests that drive these panels by their visible labels must keep passing once the labels are localized.

Today MiniSettingViews keeps its grid labels in a String array of English literals, and QuickToolPopup does the same for its mode buttons. QuickLayout builds its bar and row buttons from literals such as "Clipboard", "Quick text", "Pin", "Unpin" and "Edit". I am moving these into R.string entries. MiniSettingViews will hold resource ids. QuickToolPopup will resolve Left and Right through its context at construction time. The glyph buttons ("▭", "▭ ▭", "▬", "+") stay literal because there is nothing to translate.

This test file finds items by their visible text. miniSetting taps a child of mini_setting_view_root whose label matches a string, and tapPopup matches the popup button text. If those helpers keep comparing against English literals, they will break as soon as a translated locale is active, or if the resource wording ever differs. So I'm changing miniSetting to take a string resource id and resolve it with ime.getString before tapping. Callers pass R.string.mini_setting_one_hand, R.string.mini_setting_float and R.string.mini_setting_height. The Left popup tap resolves R.string.quick_tool_left the same way, while "▭" and "+" stay as they are. PasteBoardPanelTest gets the same treatment for the Unpin check, comparing against the quick_layout_unpin resource. Resolving through the resources, rather than hardcoding the translated text, keeps the tests independent of locale.

The assertions themselves do not change. One hand plus Left narrows the keyboard and pins it to the left edge, and "▭" restores the full width. Float makes FloatingKeyboard float and the close handle docks it. Height plus "+" grows the keyboard view. I still need to check that every referenced string resource exists, including text_setting_title, which is reused for the "Text size" item.